The click listener for the stepper, along with several other listeners and runnables in the UI kit, checks its captured owner for null through a helper with the unclear name g_2.m in package dk. Nobody reading the code can tell what that call does without looking it up. These checks should go through the standard Kotlin null-check for parameters instead. The behaviour stays the same, and the intent becomes readable across the codebase.

Today each branch of StepperClickListener.onClick copies the captured stepper into a local, reads ZStepperV2.DEFAULT_VALUE, and calls g_2.m(zStepperV2, "this$0") before doing its work. The add branch compares getCount() with maxCount. The remove branch skips a BINARY stepper at count 0. The default branch calls onAdd through the StepperCallbackAdapter cast. The call to g_2.m is clearly a parameter null assertion: it takes a value and the "this$0" name. But the odd helper hides that. The fix is to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and to change the import from dk.g_2 to kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper or using Objects.requireNonNull. Those would throw an exception with a different message, and the Kotlin intrinsic is probably what g_2.m does anyway. I still need to check that g_2.m really matches checkNotNullParameter's semantics, and that the Kotlin stdlib is on this module's classpath.

The same replacement has to happen in every other file that imports dk.g_2. That includes AdapterRunnable, the two Lottie listeners, NoContentClickListener, ControlsHideRunnable, AnimationRunnable, VideoActionRunnable and CartImageClickListener. A comment in NoContentClickListener names g_2.m and should be updated too. After that, dk.g_2 may have no users left, and I should confirm that with a search. None of the step, BINARY or maxCount logic changes. A test should check that each click branch still behaves as before, and that a null owner still fails with a NullPointerException naming "this$0".